When a movie link has no provider, the links screen still asks the backend resolver for it. The query goes out with an empty provider value, which is a wasted round trip. Links without a provider should go straight to local resolution instead.

Inside the Threads.run block, the code always builds the resolver request from Constants.getDomain() with Uri.encode(link.provider) and link.url, then parses the reply into a UrlResult. If that parse gives null, it falls back to WebViewProvider.getUrlResult. A link with a null or empty provider still goes through the network call. That call can probably not resolve anything useful, and it delays the fallback. It may also return a non-null but empty result that blocks the fallback; what the backend does with a blank provider still needs a look.

My plan is to guard the remote lookup with TextUtils.isEmpty(link.provider). An empty provider then yields a null module, so the existing fallback to WebViewProvider runs unchanged. I prefer this to checking inside Net.Get, because the condition belongs to this call. The rest of the flow stays as it is: the isUrlAlive check with result.headers and the hls_url branch. WebViewProvider now receives a null or empty provider, so I should confirm it copes with that. A test should show that a link without a provider makes no request to the domain and still ends up with a result from WebViewProvider.